Several spots in the main fragment, and a few in the player, connection and save dialogs, carry noise that hides what the code does. There are casts to the type a value already has, parentheses around single expressions, single-use temporaries, and a deprecated `new Integer(...)` call that draws compiler warnings. We want these sites cleaned up so the resampling, upload-progress, job-status, download-count and record-timer code reads plainly and builds without those warnings. Behaviour must not change at all: the same samples, the same progress steps, and the same values passed to SignalR and the dialogs.

This is a readability pass, and behaviour has to stay exactly as it is. In the resampler, when `dif` is 0.0 the code casts `srcBuffer[pos]` to int and then back to short. `dstBuffer` is short and the direct assignment compiles, so `srcBuffer` is probably short too, which makes both casts a no-op. The interpolation branch computes a floating value, casts it to int, then to short. Java already narrows a double to short by going through int first, so a single `(short)` cast on the whole expression gives the same bits, including truncation toward zero and wraparound for out-of-range values. That is the only point where I need to be sure nothing shifts, and the language rules settle it.

The upload-progress smoothing wraps `(mUploadProgressPercent + tempPercent) / 2` in an `(int)` cast. It also puts needless parentheses around `tempPercent` in the comparison. The comment there describes integer halving, where 0 heading to 100 goes 50, 75, 87, 93, 96, 98, 99 and then stays at 99. That only holds if both operands are ints, and that is probably the case, because otherwise dropping the cast would not compile. So the cast is dead weight and the sequence stays the same. The parentheses around the `(String)args.get(2)` cast, the `SystemClock.uptimeMillis()` call and `mRecorder.getSampleRate() / 100` add nothing either. I leave the comment about `sampleRate` shadowing the field alone.

`addRingtoneDownloadCount` builds `new Integer(jobID)`, which is deprecated. Passing `jobID` straight to `SignalRHandler.INSTANCE.init` autoboxes through `Integer.valueOf`. The value is the same, and the only difference is that small values may come from the Integer cache. Nothing should depend on the identity of that boxed object, though I would glance at how `init` uses its extra arguments to be sure.

Other files get the same treatment, since leaving them would be inconsistent. `PlayerFragment` passes `true` directly to `deleteRecording` and drops the `hasSound` temporary. `ConnectionDialog` assigns `(Float) msg.obj` straight to `mLastBandwidth`. That still unboxes, so a null `msg.obj` would throw just as before. `SaveDialog` drops the `(Button)` cast on `d.getButton`, which already returns a Button. I keep the explanatory comments next to each site.

Since nothing is meant to change, tests should pin down what already happens. Feeding a known short buffer through the resampler should give identical output for exact positions and interpolated ones, including negative samples, where truncation toward zero matters. The progress smoothing should still produce 50, 75, 87, 93, 96, 98, 99 from 0 toward 100 and stop at 99. The download-count path should still hand `init` an Integer equal to the job ID.